The wallpaper slider activity behaves correctly, but its image-handling code has accumulated lint warnings and small oddities that make it harder to read and maintain. Two background download tasks declare a file field that is probably never used. Each task declares its URL before the try block, even though it is only needed inside it. The share path tests the SDK level against a bare number. The ad checks are written with a stray space after "MainActivity.". I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour for users.

The activity has three anonymous AsyncTask<String,Integer,Drawable> blocks. Each one downloads the current slider image from the URL returned by sliderAdapter.mList.get(viewPager.getCurrentItem()).getImage(). It then saves, shares or sets that image. In doInBackground each task declares URL url = null above the try. It assigns the URL inside the try, opens an HttpURLConnection and decodes the stream. Two of these tasks, the share one and the one in imageDownloadWorkings, also carry a private File fileTosave field. The share path guards its FileProvider branch with Build.VERSION.SDK_INT >= 23. The ad-showing code in the switch case and after the download writes "MainActivity. fbInterstitial" with a space, which compiles but looks wrong.

None of this is a functional bug. It is noise that lint and reviewers flag. Before I delete fileTosave I search both task bodies to confirm nothing reads or writes it. If the file really is saved through startSave, which takes the bitmap, the field is dead and can go. For url, I check that nothing after the try or catch refers to it. If nothing does, I declare it inside the try at the point of assignment. That removes the pointless null initialisation and narrows its scope. The bitmap variable has to stay outside the try, because the return after the catch uses it to build the drawable.

For the version check I use Build.VERSION_CODES.M rather than the bare 23. It is the same value, and the constant says which release the content-URI requirement belongs to. The early return when saved is false stays exactly as it is. I only respace the fbInterstitial expressions. The null check still comes before isAdLoaded, so short-circuit evaluation still protects the call. The "Error"/"ad" and "error"/"ad" log calls keep their current text.

I considered going further, for example merging the three nearly identical download blocks into one helper, or moving off AsyncTask. That would change structure and threading across several features. It belongs in its own change, not in a tidy-up that should have no behavioural effect. No other file needs to change, because these names are all local to the tasks.

Since behaviour must not move, the tests should check that it hasn't. Share, save and set-wallpaper should still download the current image. On API M and above, share should do nothing further when the save fails. The interstitial should appear only when it exists and is loaded, and otherwise only the log line is written. A compile plus a lint run confirms the warnings are gone.